The main screen keeps "type_best" items in a list called wallpaperItems. The application object also has a wallpaperItems list, and it holds "type_wallpaper" items. The clash makes the loading code and the "Our Best" button easy to misread. Other names across the codebase are also unclear, such as argg, snakeBarView and testPackName. I want them renamed so each name says what it holds. Behavior must not change.

In ItemRepository the load loop clears and fills screen.wallpaperItems with items whose text contains "type_best". A few lines later it clears and fills MainApplication.wallpaperItems with "type_wallpaper" items. Same name, different content. The "Our Best" click handler in MainScreenActivity reads the screen's list, so a reader can easily think the button opens a wallpaper. I'll rename the screen field to bestItems. The other option is to rename the application's list, but that one really does hold wallpapers, so the screen's list is the misnamed one. The field is public, so every user has to change with it: the clear and add calls in ItemRepository, the btn_our_best handler and its comment, and the Robolectric tests MainMenuTest and MainContentTest.

While I'm in ItemRepository I'll rename the unused Consumer parameter argg to result in both subscribe callbacks. The same goes for nearby cleanups: snakeBarView, testPackName, lastSelected, the notification parameters in AppHelper, and the misleading field names in WallpaperActivity. Nothing changes at runtime, so no new test is needed. The existing tests should still show "type_best" landing in bestItems, and the Our Best click should open the first item's URL.